The payment callbacks in the Google Play channel read values they never use: a `msg` string on success and a cast error object on failure. This clutter hides what the handlers actually depend on. Clean it up without changing retry or result behaviour.

In `GooglePayChannel`'s server-verification listener, `onSuccess` casts the result to a fastjson `JSONObject` and reads `status` and `msg`, but only `status` decides between `handlePurchase` and the other branch. `onError` casts the `error` argument to a `JSONObject` named `errorResponse` and never touches it. It only looks at `retryIndex`, and once that is `>= 10` it calls `notifyResult(2, "notify server error")`. Both locals are dead. The unused cast in `onError` could also throw if `error` were ever some other type, even though nothing reads the value.

I am deleting the two locals rather than logging them, because logging would be new behaviour and this is meant to be a cleanup. The same pattern turns up in the other pay callbacks and in `PayManager`, so I am clearing those in the same pass. There is no new logic here. A test only needs to confirm that status 0 still reaches `handlePurchase`, and that an error still retries until the limit and then reports status 2.